The podcast episode screens hold the same value under different field names. In this screen it is `sourceId`, and in its sibling screens it is `podcastId`. The value is not a podcast or source identifier at all. It is the index of the activity, looked up by activity name, and it drives the action bar title and the analytics category. The field should be named for what it holds, and the name should be the same across all episode screens, so readers stop mistaking it for a data ID.

In this class the `sourceId` field starts at -1. The field comment says -1 means not resolved yet. onCreate fills the field from `ActivityUtils.getActivityIndex` using the activity's full class name, and only while it still equals -1. If the value is >= 0, it is passed to `ActivityUtils.getActivityTitle` for the action bar title. If it is negative, the title is taken from the else branch. The same lookup also builds the "Podcast (...)" category in the "Show Track" analytics event. So the value is an activity index, and `sourceId` suggests an ID for a feed or source. The sibling episode classes call the same thing `podcastId`, which is just as misleading.

I am renaming the field to `activityIndex` in this class and in every sibling episode class. That matches the name of the method that produces the value. The field is package-private, so I still need to check whether anything else in the package reads `sourceId` or `podcastId` on these classes. The rename should not change behaviour. The -1 sentinel, the `== -1` guard and the `>= 0` branch all stay exactly as they are. The existing field comment does not call the value an ID, so it can stay. A test should pin down that the action bar title and the analytics category string are unchanged for both a resolved index and a negative one.